The body map tests still refer to "job 12" in their Javadoc, which is an internal planning label that means nothing to someone reading the code. The comments should describe the behaviour in plain terms so they stay meaningful without that outside context.

In BodyMapTest, the class comment and the comment on tapsTurnsAndOther both tie the tests to "job 12". The descriptions themselves are still right: the colour of the mask under the finger picks the disease list, a tap opens its category, "other" opens 7, and the turn button swaps the view back and forth. Only the job label is noise. It points to a tracking scheme the code does not carry, and it will go stale. So I drop the label and keep the wording of the behaviour exactly as it is.

This is comment-only work. The test logic, the Robolectric runner, the native graphics mode, the setup that finds iv_anatomy_image, and every assertion stay as they are, so the test's behaviour does not change.